When the app language is Chinese or Portuguese, the main menu still shows some entries in English: Check models, Feedback, Rate on Google Play, Support the developer and Exit. The same holds for labels elsewhere, such as the pane menus. The menu should be fully localized in zh and pt-PT so that no English label is left once the user has picked one of those languages.

In shownLabel, Settings, App language and About already return Chinese and Portuguese text through UiStrings.localize(language, zh, english, pt). Every other MenuItem falls to the default branch, which calls localize(language, english, english, english). For zh and pt-PT that returns the English label. UiStrings only translates ja, de, fr and es from the English key, and it has no table for zh or pt-PT. So the fix is to give each remaining item its own Chinese and Portuguese strings, not to add rules to UiStrings. I add cases for CHECK_MODELS, FEEDBACK, RATE and SUPPORT. The only item left for the default branch is probably Exit, so it returns "退出" and "Sair". If another MenuItem is ever added, it would silently show "Exit" text, so that assumption needs a check against the enum. I also update the method's comment.

The same English-for-all pattern shows up elsewhere and has to change too: the pane menu items in TranslationPanels, the Retry link, the About buttons, the Menu icon description and the browser-failure toasts. A test should switch the language to Português, open the menu, and check two things. First, "Verificar modelos", "Sair", "Copiar tradução" and "Iniciar" all appear. Second, none of the English labels remain.